This activity for binding yourself as a driver no longer builds. The upload view model, the picture-taking view and the common confirm dialog now expose the bind-myself flag and their click listeners as Kotlin properties, and this screen still calls them the old way. The screen should build against the new API and keep working exactly as it does now.

Right now initViewAndData sets mViewModel?.bindMyself = true before initView and initContent(null), so the flag is in place for the first content load and for every later view model call. initView registers iv_take_picture as a lifecycle observer and calls setOnTakePictureClickListener, whose onCamera opens OcrCameraActivity with request code 9914. The OCR confirm dialog gets its handler through setOnDialogBtnClickListener and only submits when the clicked view is btn_confirm. The view model, TakePictureView and CommonDialog are probably now Kotlin classes with plain vars. A Boolean var named with an "is" prefix is read and written as isBindMyself from Kotlin, and a Kotlin caller cannot invoke the generated setter of a Kotlin property by its method name. So the old calls stop compiling, and property assignment is the only way to write to them.

I keep the order the same: the flag is still set before initContent. I also keep the listener bodies as they are, so the 9914 request code and the btn_confirm check are untouched. Wrapping the anonymous object in parentheses when assigning is harmless. The same renames have to be made wherever else these members are used. UploadDriverLicenseActivity sets the flag to false, and several other screens attach dialog listeners. A test should check that this flow sets isBindMyself to true before content loads, that the camera action still starts OCR with 9914, and that only the confirm button triggers a submit.